The permission-failure callbacks, and many similar presenter helpers, cast the presenter's root view to a specific view interface before every call. A mismatch only shows up at runtime. The view type should be known at compile time so these casts can go.

Today `UserPermissionCallback` handles both `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` by casting `presenter.mRootView` to `PermissionView`. It then calls `showMessage` with "Request permissions failure" or "Need to go to the settings", followed by `hideLoading`. The same cast pattern repeats across the other callbacks, observers and subscribers in this package, each cast to its own contract type. The cause is probably that the presenter's `mRootView` is declared with a general view type. Every helper then has to downcast, and a presenter wired to the wrong view fails with a `ClassCastException` rather than a compile error.

I could add `instanceof` guards, but that adds noise and still only catches the mismatch at runtime. I would rather type `mRootView` as the concrete contract view on each presenter, probably through the base presenter's view parameter, and check how that is set up. After that, the casts and the now-unused `PermissionView` import go. The messages and the order of calls stay the same. A test should drive both failure callbacks against a mock view and check the exact message text and that `hideLoading` is called.